The caption binding exposes its single text view as captionText, which does not line up with the field names the other binding classes are moving to. Callers should reach this text view as headerText, matching the card binding's header, so view access stays uniform across layouts.

CaptionBinding wraps a layout whose root is itself a TextView. bind() casts rootView to TextView and passes that same view in twice, once as the root and once as the public field, which is currently named captionText. Other bindings are being renamed toward a shared vocabulary. TicketCardBinding's price text becomes headerText, so this class should expose its text view under that same name. The rename changes only the identifier. The field, the constructor parameter and the local in bind() all become headerText. The cast, the requireNonNull check and the explanatory comment stay as they are.

Since this is a public field, every caller that reads captionText has to switch to headerText. I still need to search the project for those uses. A test should inflate the caption layout, call bind(), and check that headerText is the same object as getRoot(). It should also check that a non-TextView root still fails on the cast.